On the dynamic detail screen, typing only spaces into the comment box and tapping send still goes out as a blank comment. A comment that is empty after trimming should be refused with the "请输入评论的内容" prompt and not reach the server. Otherwise posts collect blank entries.

The send button tv_sendadc on DynamicNewActivity probably checks whether the text in et_sayadc is empty, but "   " is not empty. So a comment made of only spaces is posted. The fix belongs in the activity's send handler. It should trim the input before the emptiness check and use the trimmed value for the request. An alternative is to let the server reject blank comments, but the existing toast "请输入评论的内容" suggests the client is meant to catch this itself. The exact current check and where the text is read still need a look in the activity.

I'll add a test in DynamicNewActivityTest. It logs in, opens dynamic "1" and waits for the author name to load. It records the comment count the server holds for that dynamic, enters three spaces and clicks send. It then expects the toast and asserts that the count is unchanged. Text that has letters with spaces around them should still be sent.